The simulator hard-codes 10000 as the boundary between internal and external peers and prefixes in many routers and messages. The value is repeated everywhere, so changing it or keeping the checks consistent is error-prone. We want one shared definition that all the routers use.

In ZualRouter the literal 10000 appears three times. updatePrefix only forwards to DUAL when peer is above it. The first-injection check throws "Bad peer" when peer is below it. The data-plane path returns early for prefixes below it. EBGPRouter, DualRouter, IBGPRouter, BSTRouter, SoupRouter, DualMessage and BGPTopConfigurator all test the same boundary. I'm replacing each of them with a single LOCAL_SPLIT constant on Router. ZualRouter inherits it through EBGPRouter and DualRouter, so it can use the bare name.

I am not changing the comparison operators. Some checks use > and some use <, so a value of exactly 10000 is handled unevenly. Fixing that is a separate question, and this change should keep behaviour the same. The comments that still say "10000" stay accurate as long as the constant keeps that value. A test should confirm that peer and prefix classification is unchanged at 9999, 10000 and 10001.